The device detail screen is out of step with the rest of the app. Its waiting dialog and its reset and remove confirmations still use old helper method names, while the other screens have moved to a plain set, message, show and dismiss style. The OneMesh entry is also shown based on a different piece of device data than the one the OneMesh screen reads. The screen should build and behave as before, using the same calls as its siblings. The OneMesh entry should appear only when the data that screen needs is present.

Today this activity drives its `loadingDialog` through `setTip`, `showLoading` and `hideLoading`, and builds its confirmations with `StyledAlertDialog.Builder.setMessageRes`. Every long operation follows the same pattern: set the waiting text, show the dialog, start a thread, and post a result to the handler. The operations are setting the LED, fetching Wi-Fi settings, fetching the data rate, resetting and removing. Each handler branch then hides the dialog, and for a successful `PlcDevice` LED change it does so through `hideDialogDelayed`, which waits 100 ms. The OneMesh panel is made visible when the device is a `HyFiDevice` and `getOneMeshInfo()` is non-null.

The other screens that use the same dialog are moving together. These are the OneMesh, firmware, name, LED edit and device list screens. They now call `setMessage`, `show` and `dismiss`, so the dialog wrapper's public surface is probably being settled on those names. This file has to follow, or it will no longer match the class it calls. I could keep thin aliases on the dialog for the old names, but that leaves two ways to do one thing, and the sibling screens are being moved to the new names anyway. So I rename at the call sites and keep every call in the same place and order. The only change is the name; when the dialog appears and disappears stays the same. The two confirmation builders also switch from `setMessageRes` to `setMessage` with the same string resource ids. Their buttons, colours and listeners stay as they are.

The OneMesh gate is the part with real behaviour. `OneMeshActivity` seeds its switch from `device.getPlcInfo().isSecured()` and updates the cached state through the same object after a successful change. Gating the entry on `getOneMeshInfo()` means the panel could probably be offered for a device whose `getPlcInfo()` is null, and opening it would then fail on that first read. Checking `getPlcInfo() != null` makes the condition the same one the target screen relies on. I keep the `instanceof HyFiDevice` part, because the panel is meant only for HyFi devices. I still need to look at how `HyFiDevice` fills that field. If a device reports plc info without OneMesh support, the entry may show where it did not before.

On edge cases, I now rely on `dismiss` behaving when the dialog is not showing, or when the activity is finishing. For example, the delayed runnable in `hideDialogDelayed` could fire after the screen is gone. If the wrapper follows Android's `Dialog`, a stray dismiss is usually harmless, but I should read the wrapper to be sure it does not throw. The failure branches should still dismiss before showing the toast, so a toast never sits behind a spinning dialog. The rename keeps that ordering.

Beyond this file, the other dialog users have to move in the same step, or the wrapper can't drop its old names. Those other screens are also picking up renamed APIs from elsewhere: the pull-to-refresh listener, `ApiClient.getPlcDeviceList`, the link click callback and the Lottie `playAnimation`. I need a project-wide search for the old dialog and builder method names to be sure none are left.

A test should pin three things. First, the OneMesh panel stays hidden for a HyFi device with null plc info, and appears when plc info is present. Second, for each operation the dialog is showing while the request runs and is dismissed on both success and failure paths. For a successful `PlcDevice` LED change this happens only after the short delay. Third, the reset and remove confirmations show `reset_device_conf` and `remove_device_conf` respectively, with the red positive button wired to the same action.